The dashboard's pager adapter uses base classes and method names whose meaning is unclear. It should use the standard FragmentManager and FragmentPagerAdapter API, with the usual overrides, like the other tab adapters. Two tabs open the wrong screens. "Services" should show the OSR appointments list, and "Quick Call" should show the society call directory that the convenience screen's "Click To Call" tab uses. The facility tab also ignores the child position it is meant to open. Its Bundle is filled but never reaches the fragment, so it always opens on its default sub-tab.

Right now DashboardPagerAdapter extends a class called `w`, takes an `r` as its manager, and overrides `c`, `e`, `m`, `d` and `n`. It is unclear what those names mean. The constructor comment even says "c() reports tabCount pages and m() indexes titles" to explain them. From how they are used, they are getCount, getPageTitle, getItem, getItemPosition and getItemId. I'm moving the class onto androidx FragmentPagerAdapter and FragmentManager, as CrmTabPagerAdapter is doing. That makes the overrides say what they do and compile against the real API.

The rename keeps all the behaviour. getCount still returns tabCount. getItemPosition still returns -1 for every object, so the pager keeps its pages unchanged on notifyDataSetChanged. getItemId still returns the position. getItem still switches on the title, and a title with no case still gets a DefaultTabFragment. The constructor keeps the same parameter order, so callers only need their manager type to match. I still need to check each construction site and confirm it passes an androidx FragmentManager.

Two cases point at the wrong screens. "Services" builds app.service.ListFragment, but the dashboard should show OsrAppointmentsFragment. "Quick Call" builds QuickCallFragment, but SocietyDirectoryFragment is the call directory, and the new convenience adapter uses it for "Click To Call". I'm swapping both fragments and leaving the titles as they are. The titles come from the caller's array, and renaming them would send those pages to DefaultTabFragment. The old import for QuickCallFragment goes away. Whether those classes are used anywhere else still needs a look before anyone deletes them.

In the facility case, a fresh Bundle gets crmItemChildPosition, but nothing attaches it. FacilityTabsFragment therefore never sees the position. CrmTabPagerAdapter attaches its bundle in the matching case, so I'm adding setArguments there too. The `args` field is reused between calls, but each case assigns a new Bundle before using it, so fragments never share one. If childPosition is out of range for FacilityTabsFragment's own tabs, that is the fragment's problem. It probably clamps or falls back, and I should confirm that.

For tests, I want getCount to equal the tabCount passed in. getItem("Services") should give an OsrAppointmentsFragment, and "Quick Call" should give a SocietyDirectoryFragment. The facility title should give a FacilityTabsFragment whose arguments hold crmItemChildPosition equal to the constructor's childPosition. An unknown title should still give DefaultTabFragment, getItemPosition should return -1, and getItemId(position) should return the position.